Worklist reports (UserWorklist and OrganizationalWorklist) ignore the StartDate and EndDate parameters, so every run counts all work in the audit trail, whatever period is asked for. A report for one month, such as February, should count only the work of that month. Inclusive day bounds should hold: the start day counts from its beginning, the end day through its end.

Right now the worklist tests run with an open January-to-December range. The javadoc of organizationalWorklist says outright that StartDate and EndDate are not applied and that this was left open. The cause sits in View's parameter filter building. It handles string and integer filters but has no branch for Timestamp-typed parameters, so the dates never reach the WHERE clause. I'll add that branch. StartDate turns into a ">= ?" on the column, using the begin of its day. EndDate turns into a "<= ?", using the end of its day. I'll bind the values as millisecond longs through the prepared statement rather than building them into the SQL string. That means collecting them per query and clearing the list before getQueryString runs.

This touches other code. AbstractProcessInstanceView drops pi-qualified filters when the active time join is present. With real date filters that exclusion probably loses them, so it should go. The process state cumulation loop compares interval bounds against an endTimestamp that is now the last millisecond of the day, so it needs a one-millisecond slack. Without it the month ending on EndDate gets dropped.

The test should pin down February alone, where only instances 9 and 10 fall. For UserWorklist that is bob with 1 item (60 minutes) and carol with 3 (180). For OrganizationalWorklist it is the matching role and organization rows. I'll also remove the "left open" note from the earlier javadoc.